On the gift cards screen, categories show only as images, with no name. A user can't tell which one is "App stores" without recognising the picture. Each category card should show its title so people can find a category by reading it.

Right now the bind method in GiftCardCategoryAdapter loads item.image into ivCard with a non-null assertion and hooks the click on cvImage, and that is all. The category's title never reaches the card, even though GiftCategoryEntity carries a title. That is why the journey test has to tap the second child of rvGiftCards by position, with its own tapItem helper, instead of tapping by text.

I'll set the title into the card's tvTitle view. I'm looking it up with findViewById on binding.root rather than a generated binding field, which is probably because tvTitle sits in an included layout. That needs checking in the item layout, along with making sure tvTitle actually exists there, or this throws at bind time. A null title just leaves the text empty.

The journey test can then tap "App stores" by text. The position-based helper goes away, along with the ViewGroup and AppDriver imports it used. That test is what proves the title renders.